The snackbar helper still reaches into its inflated layout through Kotlin Android Extensions synthetic properties. That plugin is deprecated, and the project is moving off it across several files. The helper should keep working exactly as it does now: icon shown when one is given, green or red background, the message as title, and the action view hidden. It should just no longer depend on the synthetic imports.

Right now SnackbarUtils imports the synthetic accessors for snackbar_connection_retry and touches iv_toast_icon, cl_snackbar_container, tv_toast_title and tv_toast_action directly on customView. Other files in this migration, such as SignInPromptLayout and MailHomeFragment, replace their synthetic accessors with explicit findViewById calls against R.id plus a non-null assertion. I'll use the same form here so the codebase stays consistent. View binding is the alternative, but it would need build setup and would make this file differ from its siblings. I'll type the lookups as ImageView for the icon, TextView for the title and action, and plain View for the container, since only its background is set. That means importing android.widget.ImageView and TextView. I'll call findViewById at each use and not cache the views; the lookups are cheap.

The behaviour has to stay the same. When icon is null, the icon view keeps its layout default. isPositive picks snackbar_green_bg or snackbar_red_bg. tv_toast_action is always GONE. The `!!` assertions mean a missing id fails loudly rather than silently. A test should inflate the helper's snackbar and check four things: the title text, the background for both branches, the icon's visibility with and without a drawable, and that the action view is hidden.